The mirror effect classes are hard to read because of unclear parameter and field names. Examples are source, ctx, v, i, flag, l, i1, bitmap1 and context1. Readers have to trace the call sites to understand what each value means. The names should say what they hold, and behaviour should stay exactly the same.

In MirrorEffectTask the constructor takes v, ctx and mirror and stores the mirror into a field called source. The background method then passes source, the view width and true to MirrorBitmaps.applyMirror. Nothing in the name source says it is a MirrorType, so I am renaming the field to mirrorType. The constructor parameters become view, context and mirrorType, assigned through this. This way the parameters and the fields read the same. Using this-qualified assignment is the usual Java idiom here. Shortened parameter names would only keep the ambiguity.

This is a pure rename, so the same cleanup is going into the related classes. In MirrorBitmaps, applyMirror gets targetWidth and doScale, and scaleToScreen gets sampleSize and pixelCount. In MirrorType, createMirroredBitmap gets mirrorType and result. MirrorTypeAdapter gets the same this.context pattern. Comments that name the old variables have to be updated too, such as the scaleToScreen example and the applyMirror note. The logic does not change. Existing behaviour should simply still compile and produce the same output. I do not plan a new test beyond checking that the mirror effect still applies as before.